The proxy-guard preamble that heads many methods names its local result variable inconsistently: `proxy2Arg`, `_sp`, `proxyNoArg`, numbered `proxyResultN`, and so on. Identical boilerplate should read identically everywhere, so reviewers can spot deviations at a glance. Method behaviour must not change.

In ColorUtil, getReplacedAlphaColor and getHybridAlphaColor each check SwordSwitches.switches2 and call SwordProxy.proxy2Arg with their arguments and a long id. If the returned SwordProxyResult reports isSupported, they return its result cast to int. Otherwise they fall through to KGSkinColorUtil. The local is called `proxy2Arg`, which echoes the method it came from, not what it holds. Other classes use `_sp`, `proxyNoArg`, `proxy4Arg` or numbered `proxyResult2` through `proxyResult7` for the same role. I'm settling on `proxyResult` everywhere, because it describes the value and works for any arity. A name that encodes arity would break the next time a signature changes.

This is a rename of a method-local variable only. The switch checked, the proxy call, its arguments, the ids, the casts and the fallback all stay exactly as they are. Each variable is declared once per method, so there is no shadowing risk. The other files with this preamble get the same rename. No new test is needed beyond confirming that everything compiles and that existing behaviour tests still pass.